Every isolated check in the test suite has to force-load the class that should be touched first by itself, duplicating the same try/catch boilerplate. The isolation helper should take over that first initialization, so each check only contains its own assertions.

Right now Isolated.run loads the check class in a fresh URLClassLoader, casts it to Consumer<String>, and passes in a class name. Each check's accept then calls Class.forName on that name, using its own class loader. In MetamodelRegistrationTest this needs a try/catch that turns ClassNotFoundException into an AssertionError. ExecutorTablesTest repeats the same call inside its own try block. The argument has one purpose, so every check repeats the same step, and a forgotten call would quietly let the check decide what gets touched first.

I'll move the Class.forName call into Isolated.run, against the isolated loader and before the check is created. The parameter becomes touchedFirst. Checks then implement Runnable instead of Consumer<String>, which also removes the unchecked cast. A ClassNotFoundException now escapes through run's throws Exception, so the test still fails. The Isolated Javadoc needs updating, and the Consumer imports go away in both tests. The tests should still pin down that the packages, EPackage registry entries and tables are complete when MlannotationsPackage or MlannotationsTables is initialized first.